After the initial workplan derivation, the follow-up wizard ("Calculate Follow-Up Activities") finds nothing to work from. Say I tick the provided OrderService.IOrder port on the interface-port page and choose CHANGE. The derived composite activity has the interface and the datatype, but no component activity for OrderService. The follow-up starting page then lists no signature-changed ports, so the calculator cannot suggest the components wired to that port, such as WebShop.

A component whose port signature changes has to change its implementation. It should show up as a CHANGE component activity holding the port, and the follow-up wizard should offer that port and its connected components.

Today IPDatatypesCheckboxListener does three things when a port row's checkbox is toggled. It marks the port container selected, sets its signaturechange flag to the checkbox state, and enables the basic-activity combo. It leaves the port's parent container alone. In the derived tree the checked port therefore sits only under the interface (and under the interface nested in the datatype definition), with no component row above it. The follow-up wizard's starting page lists signature-changed ports and operations of component activities. With no component activity it shows zero items, which is exactly what the current test asserts.

The fix belongs at the point of the choice. When a port is checked, I also select its parent, which I take to be the owning component's selection container, and give it BasicActivity.CHANGE. I could instead try to infer the component later, when the composite activity is built or when the follow-up wizard reads its input. But the checkbox listener is where the user's intent is known, and setting the selection there keeps the model consistent for every later consumer. I guard on the parent not already being selected. That way a component the user has already chosen keeps its basic activity and is not overwritten with CHANGE. I also update the class javadoc to say that the owning component changes.

The test needs to follow. Checking the WebShop required port would make WebShop the changed component. The scenario I want is the provider changing, so the test should press the checkbox and set the combo at index 1, which is the provided OrderService.IOrder row. The expected tree then gains "Component OrderService OrderService CHANGE" with its interface port beneath it. The interface and datatype rows no longer carry the WebShop port child. I should check the tree-building code to confirm that the port now shows only under its component.

For the follow-up part, the test should assert a few things in order. The starting table lists "CHANGE InterfacePort OrderService.IOrder". After a Selection event on that item and pressing "Next >", the second table lists just WebShop as the connected component. That pins down the whole chain from checkbox to follow-up proposal, so I rename the test to say the follow-up wizard finds connected components.